Robolectric tests that log in through the shared distributor session helper misbehave when snackbars appear. Today the helper only clears the material SnackbarManager's static queue between tests, and it does that by reflecting on its private fields. Snackbars still animate in and out, so a test can find one stuck mid-show. The wanted outcome is that snackbars show and dismiss promptly whenever the main looper runs, the way they do on a test device with animations turned off.

Right now logIn calls forgetSnackbars, which uses reflection to get the SnackbarManager singleton and null its currentSnackbar and nextSnackbar fields. That only hides the symptom. A snackbar left over from an earlier test stops blocking the queue, but within a test, snackbars still run their slide animations. In Robolectric that means show and dismiss callbacks may never finish unless time is advanced. The reflection is also fragile, because it depends on private field names in the material library. Snackbar skips its animations when a spoken-feedback accessibility service is enabled. So I can use the Robolectric shadow of AccessibilityManager to report one AccessibilityServiceInfo with feedbackType FEEDBACK_SPOKEN. Then snackbars show and hide as soon as the main looper runs, and the static queue drains by itself rather than being forcibly cleared.

This puts more weight on the looper being idled. Tests that open a filter sheet right after logging in, such as in DetailedReportTest and TransferReportTest, need to call DistributorSession.settle() first, so that any pending snackbar work runs before they click the menu and read ShadowDialog.getLatestDialog(). I need to check that List and shadowOf are already imported in this file. A test should pin down that a snackbar shown during a test is dismissed once the looper settles, and that the next test's snackbar is not held back by it.